The nurse-station switch test in ClinicPartScreensTest creates its own bed for ward 0102 before switching to the respiratory nurse station (呼吸科护士站). That hides what the fake backend really holds for that ward. The ward should instead be checked against the data the backend already seeds: two beds, one of them empty. After switching, the screen should show the full bed count, the empty-bed filter count and the seeded patient. That way the test shows that the ward's real bed list loads, not a single bed made up inside the test.

Right now the switch part of the test does two things. It adds a "1006" workspace for dept 0102 to doctor D0001, and it pushes one "nurseBeds" record (bed 21, patient 钱二一) into the backend store. After tv_confirm is pressed on WorkSpaceActivity, it waits for "全部(1)" and "钱二一". Because the test puts in its own bed, it never touches whatever the backend seeds for 0102. It also only checks the total filter count, not the empty-bed count.

My view is that the seeded store probably already holds two beds for 0102, one occupied and one empty, and the occupied one belongs to a patient whose displayed text includes "周四". That needs to be confirmed in the store's seed data before I rely on it. If that holds, I drop the manual "nurseBeds" insert and keep only the workspace addition, since the workspace is what makes the switch button offer the station. The wait condition then becomes "全部(2)", "空床(1)" and "周四". That checks the total, the empty-bed filter and a patient name in one go.

The remaining assertions stay unchanged: the title is 呼吸科护士站 and selectedNurseAppId100001 is "1006". I update the comment so it describes the ward's two beds, one taken. The risk is that this test now depends on the seed data. If another test or the seed changes ward 0102, this test breaks, so the comment should state the assumption clearly.